The sleep-timer playback test never touches the timer sheet. It sets the timer on the user data directly, so it would still pass if the sheet failed to open, listed the wrong durations, or laid out its ring, time choices or Start button outside a phone-sized window. It should instead follow the user's path. As a subscriber, with a track playing, the user opens the timer from the player, picks the first duration (10 minutes) and presses Start. The timer should run, keep the short track looping, and then stop playback cleanly.

Today `sleepTimerLoopsTheTrackThenStopsPlayback` starts a 3-second track and calls `activity.userData.setIsTimer(true, 8_000L)`. It then waits for a repeat and for the timer state to go from `On` back to `Off`, and checks that the player stopped with repeat mode off. That covers the timer manager and the auto-loop. It skips the sheet entirely, though, and the sheet is where a real user sets the timer. An 8-second duration is also not one the sheet offers. So the test says nothing about whether a user can actually reach and start the timer.

I'll rewrite it to drive the UI. The test clicks `R.id.btn_timer`, waits for the fragment tagged "TimerBottomSheetDialogFragment" to have a view, then waits for `recycler_view_time` to lay out children. The first child's `tv_time` should read "10" plus the `R.string.min` text. I also want the ring (`cpb_timer`), that first choice and `btn_toggle` to return true from `getGlobalVisibleRect`. That is the real "a user can reach it" check, and it only means something with a realistic window, so I pin the test to `w360dp-h720dp` with `@Config`. After clicking ten minutes and then Start, the state should become `On`. I assert `msTotal` is 601_000L, which is exactly what the manager records for that choice; it is probably a one-second margin on top of the ten minutes.

The timer is now probably gated behind a subscription, so the test has to become a subscriber first. The background-playback test already has the sign-in, `makePaid` and `makePurchaseRestoration` sequence inline. I'll lift that into a private `becomeSubscriber()` that also waits for `isSubscribed`, and reuse it in both tests. The background test keeps its own wait on `isBackgroundPlaybackOn` afterwards.

The tricky part is the clock. The ring animates across the whole countdown. Robolectric runs a choreographer frame as soon as it is posted and advances the clock with it, so an animated ring could drag time forward in a way no device would. Calling `ShadowChoreographer.setPaused(true)` before the clicks makes frames wait for the clock instead. I'd rather do that than stub the ring out, because the test should exercise the real sheet. Ten minutes is also a long way to step through, so the final wait for `Off` uses `idleUntil(stepMs = 5_000)`. I still need to check that `idleUntil` in the shared test support accepts a step argument, and add it there if not, along with whatever limit it has on total waiting.

The edge cases are ordering and timing. The recycler may not have children the moment the sheet's view exists, so that needs its own wait. The visibility check has to happen before pausing frames, so layout is settled. The loop assertion, `repeats >= 1` with the player still playing, stays in place, because a 10-minute timer still outlasts a 3-second track. After `Off`, the existing checks on `pm.isPlaying`, `player.isPlaying` and `REPEAT_MODE_OFF` stay the same.

New imports are needed: `Rect`, `View`, `TextView`, `RecyclerView`, the app `R`, `Config` and `ShadowChoreographer`. In the end the test should pin down four things. The sheet opens from the player button. Its first choice is ten minutes. Its key controls are on screen at phone size. Choosing and starting yields `State.On` with the expected total, and the track then loops until the timer ends playback.